DfpStore's public methods name their Context parameter `mContext`, as if it were a member field, and use terse local names like `tm`. getTokenId even keeps the token ID in a variable called `fingerprint`, which reads as if it touched the FINGERPRINT entry. Several getters also declare a local only to return it on the next line. This makes the class harder to read and easy to misread. I'd like these names and getters cleaned up so each reads as what it is, with no change to what is stored, read, or in which order.

DfpStore is a thin layer over StorageBase's put and get. It writes TIME, TokenID, FINGERPRINT and UDID into shared preferences. storeResponse also writes FINGERPRINT a second time in file mode, after the preferences copy. getTokenId and getFingerprint read preferences first and fall back to the file copy when the value is null or empty. The other getters read preferences only. Behaviourally this is fine. The trouble is only in the naming.

Every public method except removeTime takes a `Context mContext`. The `m` prefix is the usual marker for a member field, so a reader scanning storeResponse or getFingerprint may think a stored context is in play when it is just the argument. removeTime already takes a plain `context`, so the class isn't even consistent with itself. In storeTime the value is `tm`. getTime holds its result in `tm`, and getUdid holds its result in `udid`. The worst case is getTokenId, which reads the TokenID key into a local named `fingerprint`. Someone comparing it with getFingerprint could easily think both touch the same entry.

My plan is to rename `mContext` to `context` everywhere, `tm` to `time` in storeTime, and the getTokenId local to `tokenId`. Where a getter assigns a local and returns it on the next line, as in getUdid, getTime, getValue, getPrefValue and getStoredValue, I'll return the get call directly. getTokenId and getFingerprint keep their local, because they test it before the fallback read. Inlining there would mean calling get twice or nesting the check, which helps nobody. getValue, getPrefValue and getStoredValue do the same thing. Merging them is tempting, but they are public, and callers elsewhere may depend on each name. That is an API change, not a rename, so I'll leave all three.

Parameter names aren't part of Java's binary or source signature, so renaming them can't break callers. Renaming locals is purely internal. I have to be careful not to disturb anything observable. The key strings must stay exactly TIME, TokenID, FINGERPRINT and UDID. Each call must keep its MODE_SHARED_PREFS or MODE_FILE choice. The null-or-empty fallback checks must stay as they are. Order matters in storeResponse: the preferences write of FINGERPRINT, then the conditional UDID write, then the file write. The early return on a null context, with its BSLog message, must also stay. The comments about the `#` separator, the "null" text for a missing udid, and the file write being skipped on API 23 and later still describe the code, so they stay as written.

Because only this class changes and no signatures change, nothing else needs editing. Still, I'll grep for any reflection or documentation that mentions `mContext` by name, just in case.

A test should fix the current behaviour so the cleanup is provably neutral. storeResponse with token "abc", exp 3600, a null udid and time 1000 should put "abc#3600#null#1000#4.3.3" under FINGERPRINT, and should not write UDID. getTokenId should return the preferences value when it is non-empty, and the file value when the preferences entry is empty or missing. getFingerprint needs the same two cases. getUdid, getTime and the three generic getters should return exactly what get produces for their key in preferences mode, including null.